The bit-expressions type dispatcher cannot be queried safely before it has handled anything. Each of its optional slots for the current node, scope or symbol type starts out null rather than empty. So asking whether a slot is present, or reading one, on a freshly built dispatcher can fail with a NullPointerException instead of answering "not present". This affects every slot, from the binary, shift and bit-expression interfaces to the literals, scopes and the expressions-basis argument patterns. The dispatcher should report "not present" for any slot that was never filled.

Today the dispatcher declares a run of protected Optional fields, one per AST interface, node type, scope kind and argument pattern it tracks. Examples are optBitExpressionsTRASTITFBinaryOrOpExpression, optBitExpressionsTRIBitExpressionsTRScope and optExpressionsBasisTRASTArguments_List. None of them has an initializer, so each one is null until something assigns it. The getters such as getOptBitExpressionsTRASTITFBinaryOrOpExpression first call the matching isPresent method. That method probably calls isPresent on the field directly, which throws on a null reference.

So the cause is simple. An Optional field that is never initialized is not empty, it is null. A dispatcher only assigns the slots that fit the object it is currently looking at. Every other slot stays null, and even the ones it does fill are null until the first dispatch runs. Any caller that checks "is this a shift expression?" before the slot is set crashes instead of getting false. That breaks the whole point of wrapping the slots in Optional.

I want every one of these fields to start as Optional.empty(). I considered two other fixes. One is to put null checks in each isPresent method. The other is to set all fields in a constructor or a reset method. Null checks would spread defensive code across many methods and keep the null state alive, which invites the same bug in any new accessor. A constructor works, but it sits apart from the declarations, so a future field could easily be missed. A field initializer keeps the declaration and its default together and runs whatever constructor is used.

This needs to cover all fifteen fields in the block, not only the bit-expressions ones. The expressions-basis slots for ASTExpressionsBasisTFRule and the Arguments Rep, Pat, Neg, Opt and List variants have the same problem. The class also has a reset or dispatch routine that sets these fields, and it still needs a look. If it ever assigns null rather than Optional.empty() when clearing state, the problem would come back after the first use. I should also check the getters' else branches. Once the isPresent check passes cleanly, they are probably what fires when a slot is absent, and they should still produce whatever error the rest of the code expects.

Edge cases: a dispatcher that never handles anything must answer false for every isPresent query. After it handles a node of one type, the slots for unrelated types must still answer false rather than throw. Subclasses that reach the protected fields directly now see empty Optionals instead of null. Any subclass code that tested for null would need adjusting, so that is worth searching for.

A test should build a new dispatcher and confirm that each isPresent method returns false without throwing. It should also confirm that calling a getter on an empty slot fails in the intended way, not with a NullPointerException. A second case should dispatch a single shift expression. It should then check that the shift slot is present while the binary-or, scope and argument slots still report absent.